The live-cache administration test leaves its queued download entry and its signed-in session behind. The queue is kept in the user's database file, so later tests in the same run start from leftover state and can pass or fail depending on order. Each test should clean up after itself.

LiveCacheAdministrationActivityTest starts the test backend and signs in with LiveSession.login before each test. Nothing runs afterward. The download queued for the room "cc-room-1205" stays in the user's database file, and the current user is still signed in when the next test class starts. Whatever runs later inherits both. The cache tests have the same kind of leak with their course-file rows.

I'm adding an @After method. It removes that room's entry through DataSet.removeDownloadInfo and then calls a new LiveSession.logout. That helper signs out the way the app does: it clears UserManager's current user and re-inits DataSet on the visitor's "temp.db". Removal has to come first, while DataSet still points at the user's database; after logout it would point at the visitor's. The cache tests get matching teardowns that delete every CacheFileDao row, so tests no longer depend on the order they run in. I should still check that removeDownloadInfo does nothing harmful when the test never actually queued the entry.